A FlashingIcon whose width or height array holds more than two entries makes the resize step fail with an index-out-of-bounds error. The icon should always end up with a two-entry width and height array instead of crashing, whatever it was given.

Right now the code saves a clone of arrW, replaces arrW with a fresh two-element array, and copies every old element across. When the old length is above 2, that copy writes past index 1 and throws. The same happens for arrH. The two-entry size is fixed by the new array, so the copy has to respect it. I will guard each loop on oldLengthW < 2 (and oldLengthH < 2), so copying only happens for the short cases of zero or one entry. A bound of Math.min(old length, 2) would be the other obvious choice.

My guard also skips the copy when the old length is exactly 2. I still need to check that the switch on oldLengthW and oldLengthH fills arrW and arrH properly in that case and for longer arrays, so no values are silently lost. Tests should cover null, length 1, length 2 and length 3 inputs for both dimensions. Each should assert there is no exception and that the resulting two-entry values are what's expected.